Download states are stored and compared as bare integers (0, 2, 3 and so on) in the DAO that rebuilds a download record from disk, and in the list adapter that renders it. Nothing ties these numbers to their meaning or guarantees the two places agree. A reader can't tell "finished" from "downloading" without guessing. The state values should come from one named definition that every place uses.

When a saved record is loaded, DownFileDao checks the file on disk. If the file already exists under its final name, it sets state 3. Otherwise, if the download path exists, it opens it with RandomAccessFile and compares its length with getTotalLength(): state 3 when they match, state 2 with the current length otherwise. If neither file exists, it resets to state 0 with zero bytes. Comments explain these numbers, but the values themselves are magic. AppListAdapter switches on the same numbers, plus 1 for pause and 4 for waiting. If either side drifts, records can show the wrong label or button.

I want the constants owned by DownloadManager, which probably defines the state machine anyway, rather than a new holder class. So I'll import it here and use DOWNLOAD_STATE_FINISH, DOWNLOADING and NORMAL in place of 3, 2 and 0. The adapter moves to the same names, including WAITING and PAUSE. Since it uses them as switch case labels, they must be compile-time int constants. Their values must stay exactly 0 through 4, because states already persisted in the database keep their old meaning. A test should load records for all three file situations and assert the resulting state equals the matching constant.